The dialog click listener on the location referee list still calls members that other code no longer uses: the old way of getting the Agatha log instance, the fragment's old disposable container name, and the old insert subscriber name. It should use the current names so the module compiles and keeps behaving the same.

When clicked, this listener records a "LocationRefereeListFragment" entry through AgathaLogApi.resolveInstance(context).markLogsSent. If that throws, it logs only the exception message, or an empty string when there is none. It then adds a scheduled shopListFlowable subscription to fragment.compositeDisposable, using LocationRefereeListFragment.InsertRefereeSubscriber. Other callers, such as AgathaEventLambda, are moving to AgathaLogApi.getInstance. The fragment now probably exposes its disposables as `disposables` and its subscriber as RefereeInsertObserver, so this file has to follow.

This is a rename only. The logging payload, the try/catch fallback and the null-context guard all stay as they are, and the subscription still goes through FlowableTransformers.applySchedulers and is still tied to the fragment's lifetime. A compatibility alias on the fragment would be an option, but updating the call sites is simpler. I still need to check that `disposables` is a CompositeDisposable with add, and that RefereeInsertObserver takes the fragment. A test should pin down that clicking logs once, still adds the subscription to the fragment's disposables, and falls back to logging only the message when logging throws.